Several screens import CreationExtras and EmptyCreationExtras from odd local packages (viewmodel and m0) instead of the AndroidX lifecycle library. They should use the real androidx.lifecycle.viewmodel types, so the overrides match the framework's API and build against current AndroidX.

In this dialog fragment, getDefaultViewModelCreationExtras returns EmptyCreationExtras.INSTANCE, with both types imported from a package called viewmodel. Other screens do the same but import from m0. It is unclear what these packages are. The Fragment and Activity base classes probably expect androidx.lifecycle.viewmodel.CreationExtras, so a type from any other package means the method may not override the framework's. The fix is to import CreationExtras and its nested CreationExtras.Empty from AndroidX and return Empty.INSTANCE. The behaviour stays the same: empty extras.

I could keep a local shim class, but the library already provides the empty singleton, and a shim would keep two parallel type hierarchies. The same swap is needed in every fragment and activity that overrides this method, and there are more files than I can list here. After that, the viewmodel and m0 copies probably have no users left; that still needs a check. A test should confirm that the override compiles against the AndroidX signature and that the returned extras are empty.